The presenter behind the like, blacklist and browse-history screens calls library methods by short, unclear names: `Schedulers.d()`, `new Gson().z(...)` and `ToastUtils.V(...)`. These probably do not resolve against the public APIs of RxJava, Gson and the toast helper the project uses, so the class is hard to read and may not build. The other presenters have the same problem. The presenter should use the libraries' real method names and keep its current behaviour:

- network work runs off the main thread and results come back on it;
- request beans are sent as JSON bodies;
- server and error messages are shown as short toasts.

The presenter handles two kinds of request.

- **List loading.** It branches on `type`: 0 loads the like list, 1 loads the blacklist, and anything else loads the browse history. Each request passes latitude, longitude and page from the request bean, runs through `RxUtils.extractData()`, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`.
- **Operations.** The like or blacklist call serializes `isLikeBean` or `isBlackBean` with `new Gson().z(...)` into a JSON body. For the like call, it maps the `APIResult<Integer>` into an `APIResult<Object>` that carries the status code and message.
- **Feedback.** Success shows the response message through `ToastUtils.V` when that message is non-empty. Errors show the throwable's message the same way, but only when the throwable is non-null and has a non-empty message.

The intent of every one of these calls is clear: an I/O scheduler, JSON serialization, and a short toast. Only the names are wrong.

I could keep these names alive by adding small aliases or wrapper helpers named `d`, `z` and `V`. That would hide the problem rather than fix it, and every reader would still have to guess what they mean. Calling `Schedulers.io()`, `Gson.toJson` and `ToastUtils.showShort` directly matches how `mainThread()` is already written in the same chains, and needs no new code. The call `A(unlikeRequestCode)` also has an unclear name, but it belongs to the presenter base class, so I leave it alone here.

Nothing about control flow should move:

- the `type` branching;
- the `map` to `APIResult<Object>`;
- the `throwable` null and empty-message guards;
- the order of `subscribeOn` and `observeOn`.

The same renaming is needed in the other presenters. `UserInfoPresenter` also calls `AndroidSchedulers.c()` and builds requests with `ObservableCreator` and `ActivityConsumer`, which should become nucleus `Factory` and RxJava `BiConsumer`. `PermissionsPresenter` and `DynamicDetailPresenter` need the same kind of change. The remaining files that change alongside these still need a look to confirm the same set of names.

Tests should pin down the following:

- the project compiles;
- each list request subscribes on the I/O scheduler and delivers on the main thread;
- the JSON body sent for a like or blacklist operation equals the Gson serialization of the bean;
- a toast appears only when the success message or error message is non-empty, and a null throwable produces none.